When a domain's NEXT names a domain that appears later in the beans XML, the earlier domain loses its inheritance. Its root, code-table and maximum length come out wrong, so code generated from it misses the code-table and length. In the order T_COLOUR → T_CODE (length 8, code-table Colour) → T_STRING, T_COLOUR should report root T_STRING, code-table Colour and length 8, whatever order the domains are declared in.

Today a domain copies what it needs from its parent once, when it is parsed: it copies `length` from `parent.length` and keeps a `root` worked out at that time. `getRoot` returns that stored `root` unless the parent is `ROOT_DOMAIN`. `getLength` and `getCodeTableName` return the stored fields. If the parent has not been parsed yet, the domain points at a placeholder. As far as I can tell, that placeholder is made by the NEXT lookup and has `root == ROOT_DOMAIN`. So the copied values are empty or stale. Worse, when the real parent is parsed later it is put into `domains` as a new object, so the child's `parent` reference stays stuck on the hollow placeholder.

I don't want to reorder the parsing or run a second pass. Instead, I resolve lazily. When a domain registers and finds a placeholder of its name in the map, it fills that placeholder in place: parent, root, length and code-table. It does not replace it, because children already hold that object. Then `getLength` falls back to the parent when the value is 0, `getCodeTableName` falls back when it is null, and `getRoot` walks `parent.getRoot()`. A null parent counts as root too. A domain's own length or code-table still wins over the parent's. I need to check how the placeholder is created, so that `root == ROOT_DOMAIN` really tells it apart. The test should parse T_COLOUR → T_CODE → T_STRING in that order. It should then assert that T_COLOUR's root is T_STRING, its code-table is Colour and its length is 8, and that T_STRING is its own root.